The online Spades table code uses names that no longer match what things do. The deal handler is called "dropped". Recording a bid is called trump choice, and starting play is called blind nil. The bid guard and the score guard are misnamed too. This misleads readers and invites bugs. The names should say what each thing actually does, and behaviour should not change.

Right now the activity's message handler sends different events to oddly named table methods. On BUILD_CARDS_TYPE it calls onCardsDropped, but it is handing over the dealt cards. On BID_COUNT_TYPE it calls onTrumpChosen, which really records the bid. On TRUMP_CARD_TYPE it calls onBlindNilChosen, which starts play. startTurnTimer(-1) is used to clear the turn timer. I'm renaming these to onCardsDealt, setSelectedBid, startPlay and resetTurnTimer, keeping every argument and call order the same.

This has to move together across the table classes and the base view. There the guards teamsSet and blindNilSelected become bidPlaced and handScored. Fields such as dealCount, dropDelay and the card spacing ints become secondsLeft, bagPenaltyMode and the nil bonus fields, but I'll check each use first so the new name fits it. Other callers of the old method names probably exist in files I haven't opened, so a project-wide search is needed. A test should confirm that the bid, blind nil and end-of-hand flows behave as before: a bid is applied only once per hand, and scoring runs only once at 52 cards.